The connectivity check in NetworkUtil stores the active network info in a local named mNetworkInfo. The m prefix usually marks a field, so the name is misleading and clashes with the plain naming used elsewhere. Give it an ordinary local name and keep the behaviour the same.

The method gets the ConnectivityManager from the Application instance if it does not have one yet. It then reads getActiveNetworkInfo() into a local called mNetworkInfo. It returns true only when isConnected() is true and getState() equals NetworkInfo.State.CONNECTED, so a network that is still connecting counts as not connected. A null manager or null info gives false. The m prefix suggests member state when this is a method-scoped variable. I'll rename it to networkInfo everywhere it appears in that block and change nothing else: the null checks, the two-part condition and the explanatory comment all stay as they are.

The same cleanup goes out together in other classes: the ExecutorManager parameter, the StatsEventTask constructor arguments, the EmptyServiceConnection callbacks and the SearchHistoryDao typo. I'll check that no other reference to the old local is left in this method, or the build breaks. Since this is a pure rename, the existing behaviour is what a test should hold to: no active network returns false, and a connecting network returns false.